The dispatcher's `url_type` event parameter and the K-line switch panel's bottom padding rely on calls that don't match the event-parameter and panel APIs used elsewhere. Fix the dispatcher to use the matching calls so it builds, with identical event values and padding.

In case 2, the dispatcher writes `url_type` through the generic `EventParams.put`. A null request type becomes "unknown", so the key is always present. In case 3, the bottom padding is 0 only when the bean is non-null and `onKlineSwitch` returns false. Otherwise it is `dp_36`, resolved through `switchPanel.getHostContext().getResources()`. Other tracking code writes values with `putString`, so the typed setter is probably the intended API. The panel's `getContext()` is probably the accessor it really offers. I could add a generic `put` overload or a `getHostContext` shim instead, but that keeps two paths to the same thing, so I'll switch the call sites.

The behaviour must stay exactly the same. The null request type still maps to "unknown". The `&&` short-circuit still means `onKlineSwitch` is never called for a null bean. Resources are still read only on the `dp_36` branch. The padding is still skipped when `getViewPager()` returns null. Other callers of `put` or `getHostContext` need a look too.

Tests should pin down these points:
- `url_type` is stored as a string: "unknown" for a null type, otherwise the given type.
- The padding is 0 for a non-null bean whose switch returns false, and `dp_36` for a null bean or a true result.
- A missing pager causes no failure.